The report page must keep working with the reworked shared list adapter and view-holder helpers. Each reason row's check button should show its selected state. The text box on the "其他" row should be editable only while that row is selected. Neither should break or misbehave.

In bindItem, the report adapter sets the desc text and marks iv_button through the view holder's setSelected call, using item.isSelected(). For the "其他" layout, ac_report_item_other, it also enables et_content through setEnabled. The shared adapter base is being reworked at the same time. MyLiveActivity, for example, moves from bindLoadMoreFooter to bindStateView. So these two view-holder helpers probably no longer have the meaning this screen relies on, and I still need to check their new contract.

I'll call the setSelected2 and setEnabled2 variants, which are meant to set the plain view flag. I'm not reinterpreting the state here. The toggle click handler and the TextWatcher stay as they are. Other screens that call the old helpers need the same check. A test should confirm two things: selecting a row marks only its button, and et_content turns editable or read-only as the "其他" row is toggled.